In the insulin input list, each row has a value field and a unit field, each inside its own text-input layout. When a validation error is set on the row's value layout, it appears under the unit field, and the unit layout's error appears under the value field. Users then see a message next to the wrong box and can't tell which entry to fix. Each layout's error, hint and state should belong to the field it wraps. A test should guard this so it cannot quietly flip again.

The row's binding implementation builds the binding by passing views out of its `bindings` array in constructor order. The two `TextInputEditText` views come from slots 7 and 9. The two `TextInputLayout` views are passed as slot 8 and then slot 6. The layout at slot 6 wraps the edit text at slot 7, and slot 8 wraps slot 9. So the layout arguments are crossed relative to the constructor parameters they fill. `valueLayout` probably ends up holding the layout around the unit field, and `unitLayout` the one around the value field. Any code that calls `setError` or similar on `valueLayout` then decorates the wrong box.

The fix is to pass slot 6 before slot 8, so each layout field gets the `TextInputLayout` that actually contains its edit text. I'd rather fix the argument order than swap which field callers use. Compensating at each call site would keep the binding's names lying and leave a trap for the next caller. I still need to check every place that sets errors or hints on these layouts. Any code written to work around the crossed fields would break once they are straightened out.

A test should pin the relationship itself, not the slot numbers. I'll inflate `insulin_input_list_item` through `DataBindingUtil` with a `ContextThemeWrapper` on the patient theme, since Material text fields need it. Then I'll assert with `assertSame` that `valueInput` is `valueLayout.editText` and `unitInput` is `unitLayout.editText`. That checks containment directly, so it fails if the layouts are ever crossed again, whatever the ordering inside the binding looks like.